The album list is backed by an adapter class named SongAdapter, even though every row it shows is an album. The album detail screens use another adapter called SongAdapter2 that holds the songs of an album or playlist. These names mislead anyone reading or testing the code. The adapters should be renamed to say what they show, with no change in behaviour.

AlbumListFragment keeps a field of type SongAdapter and creates it in a background task from AlbumQuery.getAlbums. Its class comment already says each row is an Album, not a song, so the name is the only thing that is wrong. The detail fragments and LibraryScreensTest use SongAdapter2, which takes a list of songs, a source id, header and footer views and a sourceType, where 1 means a playlist and anything else an album. I'm renaming SongAdapter to AlbumAdapter, along with its inner SongViewHolder, which becomes AlbumViewHolder. SongAdapter2 becomes AlbumDetailAdapter. It keeps its inner SongViewHolder, because those rows really are songs.

This is a pure rename. Constructors, the item_song layout and the view ids stay as they are. In this fragment that means the import, the field type and the constructor call. The two detail fragments and the test need the same kind of update, and so does the qualified SongAdapter2.this.notifyDataSetChanged() call. While I'm in there, I'll shorten the fully qualified android.widget.ImageView to ImageView. The existing test's expected row text and click behaviour should pass unchanged. Other references to the old class names should be searched for, for example in layouts and other fragments.